Several small gameplay and robustness bugs need fixing together. Frames run faster than the intended tick. Chasing enemies turn towards the player but do not move. Battle items can share a brick, and the last brick or free cell is never picked. Stray bomb sprites are drawn in the wrong cells. A computer player loses its heading when it has no move. Danger marking runs past the board edge. Short text containing a line break is never split. Settings reads, record-store handling and MIDI player creation are also fragile. Play should follow the designed rules and timing.

The frame pacing stores the timestamp taken before the sleep as lastFrameTime. The next period is then measured from a moment that is already in the past, so the sleep comes out short and frames run faster than the tick. The battle and story extras of 40 ms and 20 ms are eroded the same way. Reading System.currentTimeMillis() after the sleep measures the next period from when this frame starts its work. A story test should sample timeLeft across a real sleep and check that no more frames pass than one per 80 ms allows.

Several bugs sit in level setup. Every random pick of a brick, free or soft cell calls randomBelow(count - 1). If randomBelow excludes its bound, as the name probably means, the last entry of tileMap can never be chosen. Passing the count itself fixes the exit, the slot-0 brick, enemy spawns and both item loops. The second item loop also has a broken duplicate check. It accepts a cell as soon as any earlier entry differs in both column and row, which lets true duplicates through and rejects distinct cells that share a line. I would rewrite it to stop on an exact match among the earlier entries and to place the item only when the scan reaches filled. A test over a few seeds should check that all 16 items lie on board value 256 and that no two share a cell.

In moveEntities, when chaseDirection returns a direction, the code sets enemyFlags and the animation delay but never moves the enemy. So it turns in place. Both chase branches should apply the same 6-pixel step through stepX and stepY, with the y sign inverted, that the normal movement uses. In the computer-player code, a negative result from pickDirection overwrites itemTypes[owner] and loses the last heading. I would store it only when it is non-negative and still return it. Tests should pin these down: an enemy of types 6 to 8 two cells right of the player should end with flag 3 and move 6 px left, and a boxed-in computer player should keep direction 3.

The danger-spread loops allow the row to reach 11 and the column to reach 13 on a 13-by-11 board. Column 13 spills into the next row, and row 11 would run past the 143-cell array. The limits should be 10 and 12. In drawing, the else branch draws the plain bomb tile for every unselected bomb in the whole list. That puts stray sprites in the cell being drawn. It needs the same cell test as the selected branch. The menu cursor steps by a fixed 30 where it should use rowStep. The end-of-stage counter moves on at 64 frames even when autoRepeat is set, so the 100-frame branch never takes effect. The 64 limit should apply only when autoRepeat is 0.

The rest is defensive. Manager.createPlayer can throw, so it belongs inside the existing try. readSettings loops over values.length, but one int only holds four bytes, so the loop should stop at 4 and leave any extra entries at zero. The record store is left open on the early return when it has no records, so it should be closed there.

Finally, wrapText returns short text as a single line even when it contains a literal "\n". The shortcut should only apply when there is no such marker.